Opening the order detail screen fails as soon as the view binding for it is built. The binding class expects about thirty views, among them btn_accept, btn_call, content_detail, iv_avatar, title_bar, tv_name, tv_money and tv_work_time, that the order detail layout probably no longer has. A required lookup that finds nothing makes bind() give up and report the missing view. The red packet withdrawal binding has the same kind of stale fields. Both screens should bind cleanly. The order detail screens should fill in the views that the layout actually contains.

Right now ActivityOrderDetailBinding declares two sets of fields. The first set (btnNext, contentBtn, ivCallPhone, toolbar, tvUser, tvWorkName, tvWorkSubTags, tvWorkMoney, tvWorkDate, userImage and the others) matches the current layout. The second set (btnAccept, btnCall, btnGrabOrder, the content* RelativeLayouts, ivAvatar, ivNavigation, ivTruck, the layout* LinearLayouts, titleBar, tvBudget, tvCategory, tvName, tvMoney, tvWorkTime, the truck and address TextViews) looks like it belongs to an older design. In bind(), every one of those ids goes through ViewBindings.findChildViewById, and a null result does break missingId. After that, id holds the failed lookup and the error names that resource. If any of the older ids is missing from the layout, the whole binding fails and the activity cannot start.

I think the cause is that the binding and its callers still describe views the layout has probably dropped or renamed. The callers show the mapping. SuccessfulOrderActivity and OrderDetailsActivity load the avatar into ivAvatar, write the name into tvName, the parent category into tvParentCategory, the category and tags into tvCategory, the budget into tvBudget or tvMoney, and the work time into tvWorkTime. The current layout has userImage, tvUser, tvWorkName, tvWorkSubTags, tvWorkMoney and tvWorkDate for the same content.

I could add the missing ids back into the layout, or make the old fields optional so a failed lookup no longer aborts. Both options keep two names for one piece of content and leave dead views on screen. Making fields nullable would also hide real wiring mistakes. The binding should describe only the views the layout really has. So I am removing the second set from the fields, the constructor parameters, the assignments, the lookups in bind() and the constructor call. The Button import goes too, since nothing else uses it. ImageView, LinearLayout and RelativeLayout are still used by the remaining fields, so those imports stay.

Next I point the callers at the surviving views. In OrderDetailsActivity, ivAvatar becomes userImage, tvName becomes tvUser, tvParentCategory becomes tvWorkName, tvCategory becomes tvWorkSubTags, tvMoney becomes tvWorkMoney and tvWorkTime becomes tvWorkDate. The comment about the point query for IS_VIP "0" users should name ivCallPhone, not btnCall. SuccessfulOrderActivity gets the same renames, with tvBudget becoming tvWorkMoney and contentDetail becoming contentView. ActivityNewRedpacketWithBinding has the same stale-field problem: btnWechatCommitWith, titleBar, tvCashMoney, tvMoney and tvResultMsg come out of its fields, constructor and assignments. Its bind() lookups and the red packet activity's references still need a look.

The constructor's arguments are positional and many share a type, so a shift of one slot would still compile but wire the wrong view. binding_toolbar must stay in the toolbar slot. Any code that used titleBar must move to toolbar. Other references to btnAccept, btnGrabOrder, layoutGrabOrder, tvNote, tvPriceDetail, the truck fields, the address fields and ivNavigation still need checking in the rest of the project. Anything that toggled visibility on those views has to pick the current counterpart or be dropped. Otherwise the build breaks, which is at least loud.

A test should inflate the order detail layout and call bind() without hitting the missing-view path. It should check that each remaining field resolves to the view with the matching id, especially among the TextViews that share a type. It should also check that binding an order fills userImage, tvUser, tvWorkName, tvWorkSubTags, tvWorkMoney and tvWorkDate. Those checks should cover an empty real name, which shows the masked mobile instead, and money at zero, which shows 价格面议. The same bind check applies to the red packet binding.